The focus-page fragment for recommended topics no longer builds against the shared focus components it depends on. The pager adapter's fast-attention callback is now generic over the item type. The header binding's "look up more" group has a different id. The topic browse parameters expose their enabled flag under a different property name. The recommended-topic data can also arrive as null. I want the fragment updated so it compiles again and behaves as before, and so it stays consistent with the sibling bloggers fragment, which has the same kind of header.

Right now the fragment implements FocusVPBaseAdapter.OnFastAttentionCallBack without a type argument. It casts the pager adapter to a raw FocusVPBaseAdapter and wires the click on binding.groupLookupMore. It sets `enabled = false` on ITopicProvider.BrowseParams, and showRecommendedTopics takes a non-null RecommendTopicBean. The shared pieces have moved on. The adapter and callback probably take an item type parameter now. The layout view seems to have been renamed, since the bloggers fragment also switches to lookupGroup. BrowseParams probably exposes a Java-style `isEnabled` property. And whatever delivers RecommendTopicBean to this method probably hands over a nullable value now. Each of these is a compile break, not a logic change.

This fragment deals only in topics, so I parameterise the callback as OnFastAttentionCallBack<Topic>. When I cast the pager adapter, I only need it to remove a page by position, so a star projection, FocusVPBaseAdapter<*>, is enough. Casting to FocusVPBaseAdapter<Topic> would be an unchecked cast for no benefit. For the nullable bean I fold the null into the existing early return, `data?.topics?.toMutableList() ?: return`. That keeps the current rule: a null bean or a null topic list leaves the view untouched, and only an empty list hides the header. I don't add a separate null branch that might hide the header where it didn't before.

Other places still need a look. The bloggers fragment swaps onLazyLoad for notifyVisible and also uses lookupGroup, so I need to check whether this fragment has a lazy-load override that needs the same rename. Tests should confirm three things. A null bean leaves the visibility unchanged. An empty topic list sets the root to GONE. A successful follow still removes the adapter page at the emitted position.